Video banners on the home screen play at the wrong times. After a refresh, a resume, or when the user comes back from a pushed screen, banners that should start playing stop instead, and ones that should stop start. When scrolling settles, the wrong banner animates. Each banner reload also leaves one more back-stack listener behind, and none is removed when the view is released, so callbacks pile up and fire on a view that is gone. Only the first fully visible banner should play, and this view's listeners should not outlive it.

Several small helper objects decide what happens to each visible `PlaybackBannerViewHolder`, and their bodies are the wrong way round. `BannerStopOnRefresh` calls `startPlayback()`, `BannerStartOnRefresh` calls `stopPlayback()`, and `BannerStartOnResume` also calls `stopPlayback()`. The callers follow a clear pattern: act on every visible holder with the "stop" action, then on a narrower set with the "start" action. With the bodies swapped, every visible banner starts, and then the one that should play is stopped. The fix is to make each body match its name. I prefer that to swapping the objects at the call sites, because the names are what people read. I'll check that `BannerStopOnResume`, `BannerStartAnimation` and `BannerStopAnimation` have bodies that match their names.

The scroll listener has the same fault at the call site. When the state reaches `SCROLL_STATE_IDLE`, it runs `BannerStartAnimation` on all visible holders and then `BannerStopAnimation` on the first fully visible one (`fullyVisibleOnly = true, firstOnly = true`). That is backwards. It should stop everything visible and then start only that first fully visible holder. Here the objects look right and the order of use is wrong, so I swap the actions at the call.

`postLoadBanners()` calls `addOnBackStackChangedListener` with a fresh lambda every time it runs, and nothing ever removes it. Each reload adds another listener, so a back-stack change stops and restarts banners several times over. The listeners also outlive `onRelease()`, where only the scroll listener is detached. I'll keep the listener in a field, as `scrollListener` already is. Before adding a new one, `postLoadBanners()` removes the old one. `onRelease()` removes it from the activity's `supportFragmentManager` and clears the field. I'm assuming `activity.requireFragmentActivity()` still returns the activity during `onRelease()`. It probably does, since `postLoadBanners()` uses it the same way, but I should confirm that before relying on it.

Tests should check three things. First, that calling the load path twice leaves exactly one back-stack listener. Second, that after `onRelease()` a back-stack change no longer touches any holder. Third, that the playback outcomes are right: with an empty back stack, a refresh or resume leaves only the intended holder playing and the rest stopped. After scrolling settles, only the first fully visible holder should be animating.